The culture-specific config loader reaches its JSON parser through unclear names (a class `f_2` in package `d.c.e` and a method `j`). Readers cannot tell what it calls. It should use the standard Gson API, so the code is readable and builds against the normal library.

Today `init()` creates an `f_2` and calls `j(reader, CultureSpecificData.class)`. The reader is a UTF-8 `BufferedReader` over `filePath.concat(fileName) + "_" + currentCulture + ".json"`, and the result goes into `cultureSpecificDataNew`. Any exception is caught and logged through `Logger_E`. From the call shape, `f_2` is probably Gson and `j` its reader-based `fromJson`. Naming them as `com.google.gson.Gson` and `fromJson` should keep the behaviour and make the code clear. I am not adding a wrapper or changing the parsing, because a bare rename keeps the path, charset, catch and finally block exactly as they are.

Other classes that use the same odd `d.c.e` and `d.c.b.d` imports need the same move to `com.google.gson` and `com.google.common.hash`, and the rest of the project still needs a look for leftovers. Also, the build must declare Gson directly. A test should load a sample culture JSON and check that `CultureSpecificData` fields are filled. A second test should check that a missing culture file is logged and does not throw.